The selected-objects screen no longer builds against the shared UI helpers, whose parameter names have been renamed across the project. It needs to compile again while the compare-feedback sheet and the object list keep behaving exactly as they do now.

Right now `SelectedObjectsFragment` builds `EstateListAdapter` with named arguments (`delegateClicks`, `nearestDateClickListener`, `compareClickListener`, `selectClickListener`), all set to `presenter`. `showFeedbackSheetCompare` calls `showFeedbackBottomSheet` with `headerRes`, `positiveCallback` and `negativeCallback`. The shared helpers now use other names. The feedback sheet takes `titleRes`, `onSuccess` and `onSkip`, matching the `onSuccess` naming the other fragments are moving to. So these named calls break.

For the feedback sheet I only rename the arguments. The same string resource and `ScreenType.Compare` are still passed. Success still goes to `presenter.onCompareFeedbackReceived(it)` and skip to `presenter.onFeedbackSkipped()`. For the adapter, every argument is the same `presenter`, so I pass it four times by position. That makes order irrelevant and avoids depending on the adapter's parameter names, which probably changed as well. It would only break if the adapter's parameter types or count change, which still needs a look. A test should check that submitting compare feedback reaches `onCompareFeedbackReceived`, that skipping reaches `onFeedbackSkipped`, and that list clicks still reach the presenter.